Screen-dimension helpers are reached through ScreenUtils2, a name that suggests a second or duplicate utility. Callers across the app, such as the basketball hot-match card, should use the plainly named ScreenUtils instead. That way there is one obvious place for dp conversion and screen sizes, and nobody wonders which variant to pick.

Right now HotMatchBasketballProvider imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx(8.5f) in its constructor to set dpValue. The same class name turns up all over the codebase: column widths, share dialogs, lineup views, popup frames, the wallet menu and the score animation in DeviceUtils2, through dpToPx, getScreenWidth, getScreenHeight and getNavBarHeight. The "2" suffix says nothing useful. I'm treating this as a rename with no change in behaviour, so every call site moves to ScreenUtils with the same method names and arguments. Keeping a ScreenUtils2 alias or wrapper would just keep the confusion going.

This file needs its import and the single call updated. Other files need the same edit, including ones I haven't opened yet, so I'll search for every remaining ScreenUtils2 reference, including any in XML or reflection. I also need to check that ScreenUtils really exposes matching signatures, such as float and int overloads of dpToPx. Compiling the project is the main check. A test could confirm that dpValue still equals the px value for 8.5dp at a fixed density.